When similar charging days are merged, their flat and energy rate lists are sorted in place. That reorders list objects the caller passed in, which may be shared elsewhere or not be modifiable. Merged rates should still come out ordered by condition without reordering those lists.

Today the mapper takes the first entry of a group in groupedRates. If its flatRates or energyRates has more than one element, it calls sortBy on that list, reordering the original list object. The merged entry then reads similarDays.flatRates and similarDays.energyRates, falling back to an empty arrayListOf() when they are null. The trouble is the in-place sort: anything else holding a reference to those lists sees them reordered. And if a list is not really modifiable at runtime, the sort may fail.

My plan is to sort into a new list with sortedBy and assign it back to the first day's flatRates and energyRates. The later reads then pick up the sorted copy and the merge logic after it does not change. This still reassigns a property on that first day object, though the lists it held before keep their order. It probably relies on those properties being assignable and able to hold the List that sortedBy returns, which I need to confirm. A single-element list is still left as it is. A test should feed unsorted rates in, check the merged output is ordered by condition, and check the original list instances keep their order.